In ShowDialogReceiver.sendNotify, the loop variable `str` and the second broadcast intent `intent1` have names that say nothing about their role. A reader has to trace the code to learn what each one holds. They should be renamed to describe their contents, and behaviour must stay exactly the same.

sendNotify gets the active packages and walks them. When one equals "com.call580.call01", it sends two broadcasts, "com.annxz.phonecall.mainReceiver" and "com.annxz.phonecall.refreshdot", both with the default category, and then returns. The loop variable `str` is really a package name, so I will call it `packageName`. The second intent exists only to trigger the dot refresh, so `refreshDot` fits it better than `intent1`. I will keep `intent` as it is, because it is the first and main broadcast and the name is clear enough. I am not restructuring anything, for example pulling out a helper for building the intents, because the goal is a readable, behaviour-neutral cleanup.

The action strings, the order of the two broadcasts, the null check on `packages` and the early return all stay untouched. These are purely local renames, so no other code depends on them. The same kind of cleanup is happening in DialpadPopWindow, AppointmentUtils and AlertUtils. There is no new behaviour to test. The useful check is that a matching package still produces both broadcasts in order and the method then returns.